The sticker screen no longer builds against the reorganized shared helper code. It still imports the frame registry and frame image utilities from their old package locations. It also still calls the old names for exception logging, reading a string setting, checking whether ads are enabled, and starting the banner ad. The other screens have already been moved onto the current helper names, so this screen should do the same. Behavior must not change: same theme-colour fallback, the banner shown only when ads are enabled, and the same error handling.

StickerActivity imports FrameRegistry from a registry package and FrameImageUtils from a util package. Every catch block passes the caught exception to the one-argument Logger.log. The theme colour is read with AppUtils.getStringSetting under the key "APP_COLOR_THEME" with a default of "#424242". In the setup path, the banner is set up only when AppUtils.isAdsEnabled returns true, which calls initBannerAdLayout(R.id.adLayout) and then showBannerAd. None of these references match how the sibling activities now use the shared classes, so this file is the one that is out of step.

The other activities show where things live now. FrameRegistry is imported from the helper package and FrameImageUtils from the frames package, and ImageViewsActivity and MyWorksActivity already use those paths. Logger.log is now used with a tag and a message in places that used Logger.debug before. That means the single-exception overload I rely on here is probably gone or has taken on a different meaning. The exception-logging call is Logger.logException, so every catch in this file should call that instead. The settings, ad-check and banner calls in AppUtils and BaseAdActivity have also been renamed: getString, shouldShowAds and loadAd. I still need to open those classes and confirm the signatures match. getString must take a context, a key and a default, and loadAd must take no arguments.

I could put thin aliases back into Logger and AppUtils under the old names and leave this file alone. I don't want that. The rest of the code base has already been moved to one set of names, and aliases would keep two vocabularies alive for the same operations. The cleaner route is to update each call site here. The edits are mechanical, with one name swapped for another and the arguments unchanged.

Behaviour has to stay the same, so a few points need care. The theme colour is read in two places, and both must keep the "APP_COLOR_THEME" key and the "#424242" fallback, because Color.parseColor will throw on an empty or malformed string. The first read sits inside a try that now logs through logException. I should check whether the second read, in the tab-highlight code, is guarded the same way. I'll leave that as it is and not widen the change. The ad gate must still wrap both initBannerAdLayout and the banner start. I also need to confirm that loadAd in the base activity loads into the layout registered by initBannerAdLayout, as showBannerAd did. If it is really an interstitial loader, the banner would quietly stop appearing.

The other imports stay as they are: the AppUtils and Logger packages, R, and the image-loader classes obtained through d_2.a(). Only the two frame imports move. Once this file is done, I should search the project for any remaining Logger.log calls that take a single exception, and any remaining getStringSetting, isAdsEnabled or showBannerAd calls. Any file the reorganization missed would fail in the same way.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. With the ads setting off, no banner is initialized or loaded, and with it on, the banner loads into the ad layout. When no theme colour is stored, the progress bars and tab icons are tinted with "#424242". If listing the emoji assets throws an IOException, the error is logged and the screen still opens and does not crash.